The download settings screen's switch rows have nothing readable in Java behind them. The local peer discovery (LSD) row, like its sibling rows, is set up by a native invoke method. It should show its title and subtitle and reflect the stored on/off value, so the row can be read and maintained.

Today InitViewAction6 is a Function1 lambda that holds the DownloadSetActivity, and its invoke(Object) is declared native. How the LSD row gets its text, its checked state and its toggle handler cannot be seen from Java. The sibling InitViewAction classes get the same treatment for their own switches. I will give invoke a plain Java body. It casts the argument to ContentItem and sets the title "本地节点发现 (LSD)" and the subtitle "在局域网内查找节点". It reads checked from MMKV.mmkvWithID("downloader") under the key "lsdEnabled", defaulting to true. It wires onCheckedChange to a new DownloadSetAction3 bound to the activity, and it returns Unit.INSTANCE.

The key and default have to match what DownloadSetAction3 writes and what the engine reads when it starts. That still needs a look. Otherwise the switch will show one value while LSD uses another. The NativeUtil import stays, probably for a static initializer. A test should check that a fresh store shows the row checked, and that toggling it persists "lsdEnabled" so it survives re-entering the screen.